The banner and video views convert dp to pixels and read the screen size through helpers with unclear names. These helpers sit in several places, for example c_2.p and d_2.q0 under a com.bumptech.glide package, g in a.f.a.h, and a Utils class. It is hard to tell what the callers do, and the same logic is spread around. The views should all share one clearly named set of view utilities, and their behaviour should not change.

In MyScrollBarrageTextView, the constructor calls c_2.p(this.context, 4.0F) and throws the result away. setScrolling reads the screen through d_2.q0(context) and returns early when it gets null, leaving only the scrolling flag changed. It then sets viewWidth to the full screen width less c_2.p(context, 32.0F), or to half the width less that same amount, and derives aspectRatio from those values. From how they are used, c_2.p probably converts dp to pixels and d_2.q0 probably returns the display size, but the names say nothing. VideoPlayerHelper, ScrollBarrageTextView and MyVideoView rely on the same helpers under other names, and CustomVideoView calls c_2.p itself.

I'll move all of them onto one ViewUtils class in a neutral package, with dpToPx, getScreenSize and the related helpers. I prefer that over keeping one of the current helpers, because the new name describes the job. The null return must stay: getScreenSize gives null when there is no window manager, and the early return in setScrolling depends on that. I'm keeping the discarded dpToPx call in the constructor. It has no visible effect, but dropping it isn't part of this cleanup. Whether getRealSize matches what d_2.q0 returned still needs a look. A test should check that viewWidth stays the same in both scrolling modes and that aspectRatio stays the same.